The paging counter lives in ListFragment as mPageIndex, so fragments that do not extend ListFragment have no shared page number and would each need their own. The fragment base should hold one page counter that every fragment, list or not, can use. Paging behaviour stays the same.

Today ListFragment declares its own protected mPageIndex, starting at 1. Its putData clears mListData when the index equals 1. Subclasses like this goods-ordering fragment reset the counter to 1 on onPullRefresh, increment it on onPullLoadMore, and send it as the "pageIndex" request parameter next to pageSize 10 and orderType -1. I am moving the counter up into BaseFragment as pageIndex, also starting at 1, and deleting the ListFragment field so there is only one field, not a shadowed copy. That means every reference in ListFragment and in its subclasses has to be renamed in the same change, or the build breaks.

BaseActivity keeps its own mPageIndex. I leave activities alone because they derive from FragmentActivity, not BaseFragment. The rename itself is mechanical. I still need to search the rest of the project for remaining mPageIndex uses in fragments, since some changed files are not covered here.

A test should check three things:
- after refresh, the request carries pageIndex 1;
- each load-more increments it by one;
- putData still clears the list only on page 1.